The screens' keyDown handlers match back, escape and enter by bare numbers (4, 111, 66). Only some of those numbers carry a comment, and readers have to know libGDX key codes. The handlers should name the keys directly, with key handling left exactly as it is.

RulesScreen.keyDown switches on raw integers. Case 4 is back and case 111 is escape, and only trailing comments say so. Either key calls dismissRules(), and the screen is left only when no dialog was open. MainMenuScreen, PartyListScreen, CreateRoomScreen, LoginScreen and OnlineScreen do the same thing. Some of them also match enter as 66. Nothing is wrong at runtime, but the numbers are easy to get wrong and hard to check.

libGDX already defines these codes as compile-time constants in Input.Keys. I can use Keys.BACK, Keys.ESCAPE and Keys.ENTER directly as switch case labels and in if comparisons. I'll import com.badlogic.gdx.Input.Keys in each file and drop the comments that only named the number. I'd rather not add local constants or a shared helper, since that would just duplicate what the framework already provides. Behaviour should stay identical: the same keys reach the same branches, and the return values don't change. A test that sends Keys.BACK and Keys.ESCAPE with a dialog open and then closed, and confirms the dismiss-then-leave order, should still pass unchanged.